When a DID holds several subfields, a subfield with no numeric converter shows the unit of the numeric subfield read before it. For example, a MODE subfield that follows SPEED comes back as "On rpm" when it should carry no unit. Each decoded subfield should report only its own unit.

In the read loop over readPIDData, `unit` is declared once per response, before the subfields are walked. Inside the per-subfield loop, only the NumericDidParameter branch sets it. A later subfield with a non-numeric converter therefore finds `unit` still holding the earlier value and passes it on. The comment above the declaration says this carry-over happens. Nothing resets `unit` between subfields, and that is the cause.

The fix is to declare `unit` inside the subfield loop so every Subfield starts at null. Resetting it by hand at the end of each pass would also work, but the scope is the real error and a local per iteration keeps it from coming back. Numeric subfields still get their unit from the converter as before. A test should read a DID whose numeric SPEED is followed by a non-numeric MODE and check that MODE's unit is null while SPEED keeps "rpm".